On the package sale screen for members, increasing or decreasing the number of packages bought updates the quantity on screen but leaves the amount charged at a single package's price. Buying two 100-yuan packages should charge 200 and send a quantity of 2 to the backend. This matters because the shop under-collects money whenever more than one package is sold.

In TCRechargeCardNewsActivity, the img_add and img_sub handlers change `num` and `tvNum` and do nothing else. `changeCs` always writes the bare `tcListBean.getPRICE()` into `tvJe`, so the amount never depends on the count. When a package is chosen, `changeCs` and `changeJF` run before `num` is reset to 1, so after switching packages they can work from a stale count. The fix is to have `changeCs` multiply the price by `num`. The add and sub handlers then re-run `changeCs`, `caculateZS` and `changeJF` so the amount, the bonus and the points follow the count. The `num = 1` reset moves ahead of those calls in the package-result path. I'd rather recompute through the existing helpers than patch the submit path, because the displayed amount is probably what feeds the AddMoney value. It's worth confirming where AddMoney and GoodsPackQty are read from. Separately, an empty staff list should show the "可多选" hint.

The test picks a package priced 100 with one goods line, taps add once, submits, and pays in cash through `onPayComplete`. It then checks that request 601020306D carries GoodsPackQty "2" and AddMoney "200". That guards both the quantity and the multiplied total, which is the bug that actually costs money.